Several fragments import the helper `navigateToStartDestinationFinally` under the alias `navigateToHome`. A reader has to look up the alias to learn what is actually called, and the helper is not easy to find by searching. The real name should be used everywhere, and navigation behaviour should stay the same.

Right now `AlreadyActivatedFragment` imports `app.ui.helpers.navigateToStartDestinationFinally as navigateToHome`. It calls the alias from three places: `goHome()`, the toolbar's nav click listener and the button's click listener. `SigningOrderFragment`, `DontServeFragment`, `AccountingActivationProcessFragment` and `CardActiveFragment` use the same alias. "Home" hides the "finally" part of the helper's name, which is probably its point. A search for the helper also misses these call sites. So I'm dropping the alias and calling `navigateToStartDestinationFinally()` directly. I'm not adding a differently named wrapper, because that would just be another indirection.

This is a pure rename at the call sites. What gets called and when stays the same, including the toolbar going home instead of back. Only the name changes, so `goHome()` stays as it is. The other aliases in `SigningOrderFragment`, such as `makeGone` and `openUriWithDefaults`, are outside this task. I'll grep for any other remaining `as navigateToHome` imports. A compile is the real check here. A UI test for the toolbar and button still leading to the start destination would confirm nothing regressed.